Editing a reminder and saving without touching the checkboxes quietly turns its notification and voice settings off. The custom-voice box opens no way to pick a voice. Even after an edit, the alarm that fires can still carry the old message and options instead of the new ones. Saving an edited reminder should keep what was stored unless the user changes it. It should let the user choose a custom voice. The rescheduled alarm should deliver the edited message, notification, voice and custom-voice choice.

In EditActivity the fields notification and voice start at 0, and customvoices starts at 1. When the screen loads the stored row, it sets the check state of checkBoxNotification and the other boxes from info, but it never copies info.notification or info.voicemeasse into the fields. The fields change only in the click handlers. So a save that leaves the boxes alone writes zeros for both, and customvoices claims a custom voice the user never picked. I'll copy both values from info when the row loads and start customvoices at 0, so the fields match what the boxes show. The customvoice click handler only sets the flag. I'll have it open Voice_List when the box is checked so there is somewhere to choose a voice.

The alarm intent passes message, notification and voice, but not the custom-voice flag or the chosen path. I'll add customvoice and Voice_List.path as extras. Voice_List.path is probably filled in by that screen, but I still need to check how it is set and what ReminderService expects when it is empty. The bigger problem is that getService is called with flags 0. If a PendingIntent already exists for itemId, the old one comes back with its old extras, so the edited text never reaches the service. Cancelling and recreating it would also work, but FLAG_UPDATE_CURRENT swaps in the new extras directly, and set() still replaces the alarm time. Edit_Routine and Assignment_edit need the same flag. They also need to use itemId as the request code instead of the last row's id, so the right alarm is updated.

A test should edit an existing reminder with notification on, save it untouched, and check that notification stays on. It should also confirm that the scheduled alarm's intent carries the new message and the customvoice extra.